The field-access methods on ReportTopNClauseNode (getBinaryFieldDefByID, getFieldValue, setFieldValue) take an int parameter called nGUID. That value is not a GUID: it is the numeric field id the methods compare against, such as 5823305 for Number. The misleading, prefix-style name makes these methods harder to read and review. The same pattern appears across the sibling report node classes. The parameter should have a plain name that says what it is, used the same way in every one of these classes, with no change in behaviour.

Each of the three methods switches on the parameter modulo 10 and then compares it exactly against a known id. For this class, 5823305 lands under case 5 and maps to Number or the number field. 13288137 lands under case 7 and maps to the processing-instruction info. Anything else returns null, or is ignored in setFieldValue. The parameter is only ever used as a field identifier, so calling it nGUID misdescribes it. The Hungarian "n" prefix adds nothing.

I am renaming it to fieldId, which matches the wording the Javadoc already uses ("field id"). I am doing only a rename. The switch-on-last-digit layout with fall-through between cases is odd, but restructuring it, for example into a map lookup, would change control flow in classes that share this shape. It would need its own review. Keeping the ids, case order, casts and missing return after setProcessingInstructionInfo exactly as they are keeps the risk at zero. Java callers pass the argument by position, so they are unaffected. Whether CVClass or the base class declare these methods with the old parameter name still needs a look, so the naming lines up there too.

The same rename has to go into ReportTracingNode, ReportTemplateSnapshotsReq, ReportTemplateSnapshotsResp and the other node classes with this pattern. I also need to check any comments that mention the old name. Tests should pin down that behaviour is unchanged. getFieldValue(5823305) should return the number. getFieldValue(13288137) should return the processing info. An unknown id ending in 5 should return null. setFieldValue(5823305, Integer) should set number, and a non-Integer value should still throw ClassCastException.